The reader code passes screen positions around as a local pair type with unclear names (ValuePair, h, ConfigValue), and it also carries local copies of Intrinsics. We want everything to use the standard Kotlin Pair and Intrinsics. One consistent type cuts confusion and makes the position API easier to read across callers.

HyperlinkPopup imports ValuePair from reader42 and Intrinsics from reader52. It calls ReaderViewHolder.instance.getPosition((byte) 1), gets back the pair, returns early when that pair is null, and otherwise compares the second value with anchorY. ReaderViewHolder.getPosition is being changed to return kotlin.Pair<Integer, Integer>. The local variable's declared type therefore has to change, or this class will stop compiling. Intrinsics moves to kotlin.jvm.internal.Intrinsics in the same pass, as PageTouchHandler does. I'm not adding an adapter or keeping the old type as an alias, because that would just keep the duplication we want to remove.

The null check and the view-type-3 guard stay as they are. This file probably reads the second value through getSecond, so that accessor needs a look. ThemeColors used a() and b() and needs its own renames. PageTouchHandler and PageTouchHelper need the same swap. A test should pin down the popup's placement: it stays above with no reported position, and it flips when the gap to anchorY is below the minimum.